The saved-notes list is broken in two ways. Each note's Chinese text and the Chinese button come up blank, so the traditional/simplified setting has no visible effect. Tapping a note's English or Chinese button also does not reliably speak anything. Notes should show their Chinese in the form the user chose and switch when that setting changes. Each button should read its side aloud, with the Chinese side repeated as many times as configured. When no English voice is installed, nothing should be spoken and the user should get the existing warning. This is the core study loop of the app, so it has to work and stay working.

Right now the note adapter's toTransChtChn returns an empty string whatever it is given. Every converted string therefore renders as nothing: the note's text view and the second button's label both come out blank. The fix is to branch on sysf.ChtOrChs. For "chs" I go through Module's traditional-to-simplified conversion, and otherwise through simplified-to-traditional. That makes traditional the default, which matches a fresh install. Reusing Module's existing converters is better than writing another mapping table.

The speech side fails for a different reason. TTSManager.initQueue compares language with "==" against "cht", "chs" and "eng". That only matches when the caller happens to pass the very same string instance, which is fragile for any value built at runtime. I'll switch each of those comparisons to "literal".equals(language), which also copes with a null language. The Locale.US check on mTts2 stays ahead of both speaking branches. So when English data is missing, the method still shows its toast and returns before anything is spoken, even for the Chinese side. I'm keeping that behaviour, and the test has to pin it down so it doesn't drift.

sysF.getSysF should open the database through the same path constants the rest of the app uses; right now it goes through db2path and db2name, which probably point somewhere else. If settings are read from the wrong place, neither the conversion choice nor the repeat count would ever take effect. XFiles.Mkdir likewise needs a real context, so it should use MainActivity.activity's files directory. I still need to confirm that the adapter picks up a changed ChtOrChs on its next getView. The test changes the setting and then re-renders, and it should fail loudly if sysf is cached stale.

For tests I'll render a row straight from the list adapter with getView rather than clicking through the whole screen. The first test inserts one note row and sets s2times to 3. It checks that the text view and the Chinese button show traditional text while the English button shows its text unchanged. It then clicks both buttons. Using Robolectric's ShadowTextToSpeech, I'll check that the English engine spoke the phrase once, probably from the default English repeat count, and that the Chinese engine spoke the converted phrase three times. I reach mTts1 and mTts2 through ReflectionHelpers so TTSManager keeps its fields as they are. After switching ChtOrChs to "chs" and re-rendering, the same row should show simplified characters.

The second test registers only the Chinese locale and clicks the Chinese button. It asserts that the Chinese engine spoke nothing and that the latest toast begins with the missing-English warning. Alongside these, a settings round-trip test confirms that values saved from SysActivity come back from a fresh getSysF. A helpers test confirms that both Mkdir variants really create their folders.